The case-edit screen's state class has the same generic name, UiState, as the state classes of other screens, including the case role editor. That makes imports ambiguous and the code hard to read. Its API is also awkward: setting a category's tags demands an ArrayList, and reading the loaded tag board is a call rather than a simple read. The case-edit state should get a distinct, descriptive name, accept any list of tags, and stay in step with the renamed draft and AI-context fields.

Today the case-edit state is a data class called UiState. The role editor also has a UiState, and a class in ai.feature.mvi uses the same name. Any file that touches more than one of them needs import aliases. I'm renaming this one to CaseEditUiState, alongside CaseRoleUiState for the role editor, so each name says which screen it serves. Every return type inside the class has to follow: withCategoryTags and updateField both return the renamed type. All callers, the view model and any previews, still need a look.

withCategoryTags currently takes an ArrayList<CaseTag>, but it only stores the value into the selectedTags map, so nothing needs mutability. Widening it to List lets callers pass listOf or filtered results without copying. The behaviour stays the same: it replaces that category's entry and keeps the others, and an empty list still adds a key that canSubmit rejects. loadedTagBoard() becomes a val with a getter. It has no arguments and no side effects, so a property reads better, and call sites drop the parentheses. updateField's when has no else branch and stays exhaustive, so a new GenerateTarget still fails to compile until it is mapped to a field.

toDraftInfo now passes selectedTags under the name tags, probably to match CaseDraftInfo's constructor parameter. CaseDraftInfo.toAiContext now fills CaseAiContext's name, type and intro fields, and CaseTag gains a text property for the joins. Tests should check that withCategoryTags accepts a plain List and records an empty list as a present key. They should check that loadedTagBoard is null while the board is loading and returns the data once it succeeds. They should also check that toDraftInfo trims the case name and carries the selected tags through.